When a group is opened on the native device panel, the page title is not set from the group, so it shows the wrong name for that group. Renaming the group from the panel's menu also leaves the old title in place. The title should show the group's name from the start and follow a rename straight away, as it already does for a renamed device.

Today DevicePresenter2 builds a GroupPresenter when the intent carries "extra_group_id". From then on, commands, the menu and timers belong to the group, but nothing sets the title from the group. The rename, edit, dismiss and share menu items all go to group.queryStatus(itemId, null). Because the callback is null, a successful rename never reaches the page. My fix is to call setTitle(group.getDevId()) once the group presenter exists. I am assuming setTitle resolves a group id to its name the way it does for a device. For the rename, I pass an ISuccessCallback whose onSuccess sets the title from the returned name. That keeps the page in step with the group itself and avoids fetching the name again. The other menu actions share the same call, so the cast to String only makes sense if queryStatus fires onSuccess with a name for the rename action alone. I still need to check that in GroupPresenter.

In GroupsTest, the group panel test should first assert that getDeviceTitle() returns "Both lamps" when the page opens. It should then perform action_group_rename, answer "Porch lamps", and wait until the title changes. A wait is needed because the callback probably arrives asynchronously. The share step after that should still work unchanged.